The wallet bills test gets its stub server, does its JSON calls, finds views by label and follows started activities through wallet-specific helpers on WalletTry. The same kinds of helpers are being reimplemented in other test classes, such as the groupon test's own text, call and edit helpers and the wallet pay test's private ticket order helpers. The goal is for the bills test to use the app-wide shared test helpers for these general operations. WalletTry should keep only what is really about the wallet, so all the suites share one implementation and behave the same way.

Right now WalletBillsTest reaches the backend and the UI through two helper classes. AppStart already handles launching activities and settling the looper. WalletTry handles the server, call, find and next methods, plus wallet-specific things like user, balance, clickRow and PAY_PWD. The billTo helper builds a picture URL from WalletTry.server().baseUrl() and submits ih.boss.bill.submitPrivate through WalletTry.call. The paying test tops up through WalletApi.of(WalletTry.server()). It taps the "待付款" and "分类" tabs with WalletTry.find and moves from detail to input to finish with WalletTry.next. It then checks the bill list through WalletTry.call.

None of server, call, find or next is about the wallet. The other suites show the same pattern repeating. GrouponTest carries its own text, call and edit helpers along with the HttpURLConnection and Scanner imports they need. WalletPayTest wraps ticket order calls in private helpers. Having the same plumbing in several places means it can drift apart. So the general operations move to AppStart as server, call, find, follow and text, and the ticket calls go to a shared TicketTry. Each test then switches to those.

For this file the change is only at the call sites. WalletTry.server becomes AppStart.server, WalletTry.call becomes AppStart.call, and WalletTry.find becomes AppStart.find. WalletTry.next becomes AppStart.follow, which is a clearer name for following the activity that was just started. I leave WalletTry.user, balance, clickRow and PAY_PWD alone because they really are wallet concepts.

The real risk is meaning. AppStart.server() has to return the same stub instance that WalletTry.user and balance talk to. If it were a separate instance, the sessions, top-ups and the balance checks against 13900110023 and 13900110024 would stop matching up. AppStart.follow has to behave exactly like next did: build the next started intent off the given activity and hand back a live activity, so that the finish screen's finish_message and the input's disabled money field still come out the same. AppStart.find has to match visible text the same way, or the "待付款" tab could match the bill status TextView, which has the same text. That needs a look once the helper lands in AppStart. I also have to check whether anything still calls WalletTry.next, find, call or server before I delete or delegate them.

The existing assertions already cover what matters, and none of them should change. That means the one-bill count after filtering, the "25.50" prefill and the transfer message. It also means the balances 10000 − 2550 and 2550, and bill_status "0" read back through the shared call. If they all pass unchanged, the shared helpers match what the old WalletTry versions did.